The paged list view model no longer fits the typed response model and the now type-parameterised base view model. It still treats the paged response as an untyped list, so items reach `Resource.success` without their element type. Subclasses and repositories such as the stories one now return `ApiResult<JSONResponseList<Article>>`. The list view model should read the response typed to its own element type `T`, so paging, load-more and cache loading keep compiling and behave as before. The resource and error calls should also drop their redundant qualifiers.

Today `ListViewModel<T>` calls `provideResource` or `provideCacheResource`. On `ApiResult.Success` it casts `value` to a bare `JSONResponseList`, then reads `total`, `pageToken`, `hasMore` and `items` from it. There are three such places: the first-page load, the cache load and the load-more path. With `JSONResponseList` now carrying an element type, as the stories repository's new `ApiResult<JSONResponseList<Article>>` return shows, the bare cast no longer fits. I cast to `JSONResponseList<T>` so `items` comes back as a list of `T` and `Resource.success` gets a properly typed value. At the same time I shorten `SecurityError.Companion.fromException`, `Resource.Companion.error` and `Resource.Companion.empty` to the plain companion calls, which mean the same thing.

An alternative is to tighten the return types of `provideResource` and `provideCacheResource` to `ApiResult<JSONResponseList<T>>` so no cast is needed at all. That probably touches every subclass, and they still need a look before I commit to it, so for now I keep the cast. It is unchecked because of erasure. A subclass that hands back a list of the wrong element type will not fail at the cast. It will fail later, wherever an item is used as `T`.

Behaviour otherwise stays the same. A non-null exception still becomes `Resource.error` via `fromException`, a null exception or a throw inside the `try` gives `Resource.empty()`, and other results also give empty. Tests should check that the first load, cache load and load-more each deliver typed items and update `pageToken` and `hasMore`, that the first load also sets `mTotalItems`, and that the error paths are unchanged.